When a user leaves the registration report screen (KayitRaporuFragment) before its network answers come back, such as by switching home tabs quickly, the late callbacks can crash the app or freeze the UI. The screen should close quietly and the home screen should keep running.

In KayitRaporuFragment the staff permission lookup is started with task.execute(...).get(). This blocks the main thread until the request finishes, so starting the fragment stalls the UI on the network. Each onPostExecute then touches progressBar and getContext() without checking whether the fragment is still attached. If the user has already swiped away or destroyed the host, the context is probably null and the view work or error handling fails.

I'll drop the .get() so the task runs in the background, and return early from both onPostExecute callbacks when isAdded() is false. Cancelling the tasks in onDestroyView would also work, but it means holding references to every task. A guard in each callback is smaller and matches the same fix in the sibling fragments and the activity. A test should switch tabs away and back before the answers arrive, let everything go idle, and check that the home screen still shows its normal content.